The seek dispatcher still asks unit options whether seeking is restricted, but that setting is now expressed as the sync-timer option the video timer already uses. Seeking on timed units should be limited exactly when the sync timer is on, consistent with playback.

Today `SeekControlDispatcher` consults `unit.getOptions().isSeekingRestricted()` in two places. When a seek helper exists and the seek passes `isSeekAllowed`, a restricted unit is sent to `seekHelper.getRestorePosition()` instead of the requested position. Without a provider, only an unrestricted unit seeks to `positionMs` and returns true. Otherwise it falls through, and per the comment returning false leaves the player where it is. The options accessors are being renamed across the app; `VideoFragment` moves from `isSyncTimer()` to `isSyncTimerOn()` to decide whether to build its countdown. So the restriction here should key off the same `isSyncTimerOn()` flag. Otherwise the timer and the seek limit could disagree.

I am keeping the control flow untouched and only swapping the predicate in both spots, so behaviour differs only where the two flags differed. A test should pin down both paths. With no provider and the sync timer on, the dispatcher should not move the player. With it off, it should seek to `positionMs` and return true. With a provider on the allowed path and the sync timer on, it should seek to the restore position.